The crop cancel handler talks to the crop screen through names that are unclear (i0, B, L0). Its doc comment refers to "l", which has no obvious meaning. Sibling handlers are moving to one crop activity with readable member names, so this handler should match them. That lets it compile and read clearly.

Right now the cancel click sets the activity's i0 flag to false, empties the B rectangle and calls L0(-1). It does not call the preview-refresh method. The reset handler calls l(true) after its L0 call, so l is probably that refresh. The other handlers now use hasChanged, cropRect, setCropMode and refreshPreview on CropRotate_Activity. The restore handler in particular has the same shape as cancel, only with -2. Cancel has to use the same names, or it goes on pointing at members the others have moved away from. In CropInfo, -1 means the 16:9 mode.

I am keeping the behaviour exactly as it is. The flag and the rectangle are cleared first, then setCropMode(-1) runs, and there is no refreshPreview call. The activity documents that cropRect is restored by the next setCropMode unless it is emptied, so the order matters. A test should check that after a click hasChanged is false, cropRect is empty and the crop mode is -1. It should also check that the preview is not refreshed. The doc comment needs rewording to use the new names too.